The slider's number label is wrong for very large or very small values: it can show a single leading digit instead of the integer part. Also, when a slider write to its tag fails, the slider snaps back to the raw tag value rather than the scaled one it normally uses.

The draw code turns `value` into text with `Double.toString` and keeps only the part before the last ".". For magnitudes where Java uses scientific notation, 1.0E7 becomes "1.0E7" and the label reads "1". Small values such as 1.0E-5 also come out as "1" instead of "0". I switch to `BigDecimal.valueOf(value).toPlainString()`, which gives the same digits as `Double.toString` but never an exponent. The "."-truncation then works as the existing comment describes. NaN and Infinity have no BigDecimal form and would throw, so those two keep `Double.toString`. A value with no decimal point, like "10000000", goes to the branch where `pos` is negative, which probably draws the whole string; I still need to check that branch.

In the touch handler, when `TagManager.writeValue` returns false, `value` is reset with `Double.parseDouble(tag.getValue())`. That skips the scaling this tag-scaled view applies elsewhere. I run the raw value through the existing `formatScaled` first so the reverted position matches what the view shows. I should confirm that `formatScaled` returns a string `parseDouble` accepts, since a `NumberFormatException` would fall into the surrounding catch. Tests should check that 1e7 draws as "10000000", 1e-5 draws as "0", NaN draws without an exception, and a failed write restores the scaled value.